When the debug socket's read loop ends normally, the reader thread is not flagged as interrupted, so shutdown does not proceed cleanly. Also, unexpected exceptions raised during normal operation are silently swallowed, while errors during an intentional shutdown get reported. Real failures should be logged and reported, and shutdown noise suppressed.

In DebugSocket's run method, the read loop feeds bytes to dbBuffer. When it exits without an exception, it only logs "outside Socket read loop" and falls out. The thread never interrupts itself, so any code that checks for interruption to finish closing probably does not see that the reader has stopped. I want to call interrupt() right after that log line. That way a normal end of input is marked the same way as a close that is started from outside.

The generic Exception handler has its condition reversed. The comment on the IOException handler says loopOK being false means interrupt started the close. Yet the generic handler logs "Fenrenix internal debug error" and calls socketControl.readSocketError only when loopOK is false, which is exactly during shutdown. I am flipping the check to loopOK so the error report fires for failures while running, and fixing the comment to match. The IOException path stays as it is. A test should throw a non-IO exception while loopOK is true and check that readSocketError is called. It should also check that no error is reported when loopOK is false, and that the thread ends up interrupted after a normal loop exit.